The marker interfaces FullScreenFragment and MatchParentFragment currently live under several different packages (dialogs, fullscreen, app.ui). Each fragment imports whichever copy it happened to pick up. We want one shared home for them that every SDK fragment uses, so the markers mean the same thing everywhere. SdkFragment's teardown also needs to use the current MainThreadCallbacks API.

SdkFragment imports the two marker interfaces from the `dialogs` package. Other fragments reach for copies under `fullscreen` and `app.ui`. Any check keyed on these markers can silently miss a fragment that implements a different copy. I am consolidating both into the `ui` package, next to `ui.titlebar`, and pointing every import at that single definition. Keeping the per-package copies and adding adapters would only keep the ambiguity alive. The old copies then need to be deleted, and I should grep for any remaining `dialogs.`, `fullscreen.` or `app.ui.` references to these names.

In `onDestroy`, SdkFragment calls `MainThreadCallbacks.removeCallbacks(this)`. The callback helper's entry point for dropping a host's pending work is now `cancelCallbacks`, so I'm switching to it. Its semantics still need a look to confirm it clears everything queued for this fragment. A test should check that `instanceof` on the `ui` markers holds for the full-screen and match-parent fragments, and that no callback fires after `onDestroy`.